The banner and inventory factories declare their dependencies with opaque type names such as `l.a.a<c0>`, `l.a.a<a0>` and `k.b.c`. From these it is unclear what each provider supplies or which interface the class fulfils. That makes the wiring hard to read, review or extend. They should name the actual coroutine scope, coroutine dispatcher, provider and factory types instead, with no change in behaviour.

`FullScreenFactory` keeps five providers: scope, dispatcher, `AdController`, `Activity` and `AppSettings`. Its constructor stores each one in the field of the same name. Its comment says `get()` builds a new `ActivityBanner` on every call. The problem is only in the declarations. `c0` and `a0` are unclear names for what the field names suggest are a coroutine scope and a dispatcher. `l.a.a` reads as some provider abstraction, and `k.b.c` as the factory interface. Java has no type aliases, so the only fix is to write `CoroutineScope`, `CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Factory` directly in the imports, fields and constructor. The assignment order stays as it is.

This cannot be done in one file alone. `BannerFactory`, `AdjustableBannerFactory`, `ZenmeViaInventoryFactory` and probably more factories use the same opaque types and need the same treatment. Whatever constructs these factories must then pass compatible provider types, and that code still needs a look.

One edge case: `ZenmeViaInventoryFactory` takes two `CoroutineScope` providers. Swapping them would still compile, so its existing warning comment should stay, reworded to use the new type name.

A test should build each factory from stub providers. It should check that each field holds the provider passed at its position, and that `get()` returns a distinct instance on each call.